Across the codebase, Apollo GraphQL types are imported under misleading aliases. `Response` is imported as `setRatingType` and `Input` as `setQueueTitle`, and other files alias `Operation`, `OperationName` and several internal Apollo classes in the same way. In `HomeDelegate`, the return type of `getPromotionsObservable` and the UTM banner parameter construction read as if they dealt with ratings and queue titles, not GraphQL responses and optional inputs. The aim is for these types to appear under their real names so the code says what it does and is easier to maintain and search. Behaviour must not change.

Right now `HomeDelegate` imports `com.apollographql.apollo.api.Response` as `setRatingType` and `Input` as `setQueueTitle`. `getPromotionsObservable` therefore declares a return type wrapping `setRatingType<MyPromotionsQuery.Data>`. It also builds `BannerUtmParams` by calling `setQueueTitle.fromNullable` for each UTM value: campaign, content, medium, ref, source and term. The ref value is first passed through `ValueUtils.toIntOrDefault` with a default of 0. The aliases have nothing to do with what the types are, so a reader has to look at the import block to learn that these are Apollo responses and optional inputs.

The fix is to drop the `as` clauses and use `Response` and `Input` directly. This is only a rename at the source level. The types, the `fromNullable` semantics and the UTM mapping all stay exactly as they are. I could keep the aliases and just add comments, but that leaves the confusion at every use site, so plain imports are better. Before removing an alias I need to check the file for any local declaration or other import named `Response` or `Input` that would clash. If there were one, I would need a different, honest alias instead. I'll leave the odd observable wrapper type `SplashScreen$Impl31$setKeepOnScreenCondition$1` alone, because renaming it is a separate concern.

The same aliases appear elsewhere, so I'm cleaning them up consistently. That includes `SendbirdChatFeature`'s report-reason methods, the Paytm and UPI handlers' `Customer` construction, `GraphQLRepository`'s `optionalInput` helper, and generated-style query classes such as `GetAllNetBankingBanksQuery`. A clean compile is the main check. The existing tests around promotions and payments should pass unchanged, and it's worth confirming that the UTM ref defaulting to 0 still holds.